Plans whose state types are nullable cannot be driven through the parsed-plan wrapper today, because prepare, finalize and federate reject null arguments. Federate also forces callers to build a dataset array. The engines also create ProtoBuf serializers from a KType in inconsistent ways.

Right now ParsedPlan.prepare takes serverState as non-null Any. Likewise finalize takes aggregatedState and interState as Any, and federate takes state: Any plus datasets: Array<Any>. Yet each of them just forwards its arguments into call(...) inside an array. A plan whose init returns null, or whose states are declared nullable, cannot flow through these wrappers. So I am widening the state parameters to Any?. I am also making datasets a vararg, so callers pass datasets directly. The spread into arrayOf(state, *datasets) keeps the same argument order. prepare still throws IllegalStateException when the result is not a Pair, and that should stay.

Serializer creation is split. ParsedPlan and KotlinAgentEngine call createSerializer(type), while KotlinServerEngine uses an extension, type.createSerializer(). I want a single generic helper, called as createSerializer<Any?>(type) everywhere. That way the element type is explicit and nullable values decode cleanly. Any other callers of the helper, and of federate with an array argument, probably need updating too. A test should run a plan with a nullable state through prepare, finalize and federate. It should also round-trip a null value through encode and decode.